The app's style-attribute parser lives under an unclear name, i_2, and keeps its parsed declarations in a field called a. That makes MultiTypeHandler's style handling hard to read and maintain. The parser and its map should have descriptive names, and behaviour should stay unchanged.

Today MultiTypeHandler reads the XML "style" attribute through com.bumptech.glide.f.A. When the attribute is present, it builds a com.bumptech.glide.i_2 from it and stores that in primary. Later, getAttribute casts primary back to i_2 and looks the name up in its map a. A value found there wins; otherwise it falls back to the plain attribute via f.A. The parser is the app's own class, not a Glide class. It splits on ";", skips any declaration whose colon is its first character, and trims both name and value. The opaque names hide all of that, so I am renaming the class to StyleAttribute and the map to declarations. I keep the package and the logic as they are.

This is a mechanical rename. Both call sites here need updating: the constructor call and the cast plus map lookup in getAttribute. Any other users of i_2 or of the field a elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down the existing behaviour. For example, with a style of "color: red; :x", getAttribute("color") returns "red", the nameless declaration is stored under the empty name, and names not present in the style fall back to the plain attribute.